The group form screen, where a user fills in one row of a form's repeating group (for example a family-member row with name and relation), does not work with the current form renderer. The screen builds its inner form with its own set of named arguments and handlers, and it asks the renderer to centre a location element's map, but the renderer accepts neither. Opening a group's "add" should draw the row's fields and let the user edit them. Location maps should centre on the chosen point, or on the current position if nothing is chosen yet. Saving should hand the row back to the form it came from.

FormElementRenderer today has only its primary constructor. That constructor takes the context, fragment, container, form, pass id, sync mode and read-only flag, then a further boolean and the scroll view, and then named callbacks: customElement, selectedFile, onLocationDialogButtonClick, onRefreshButtonClick and onElementChanged. GroupFormFragment, which imports the renderer as FormBuilderWidget, calls it with a different named set: elementCallback, resultCallback, errorCallback, stepChangeCallback, mapInitializedCallback, locationCallback and others. It also calls prepareCustomMap, which does not exist. So the group form cannot build its renderer or set up maps.

Instead of rewriting the fragment's call site, I'll add a secondary constructor with exactly the fragment's parameter names and delegate it to the primary one. The mapping is elementSelectedCallback to customElement, fileSelectCallback to selectedFile, locationCallback to onLocationDialogButtonClick, refreshViewCallback to onRefreshButtonClick and externalDataCallback to onElementChanged. The extra boolean is passed as false. The other callbacks, such as errorCallback, stepChangeCallback, elementInputCallback and mapInitializedCallback, have no counterpart in the primary constructor. The fragment still passes them, but this renderer does not use them, so whatever the fragment expects from them needs a separate look. This keeps the fragment's call to the renderer unchanged, though GroupFormMapListener changes to implement MapController itself, with moveCamera in place of onMapClicked.

prepareCustomMap moves the camera to (selectedLat, selectedLng) at zoom 16 when both values are non-zero. Otherwise it uses the current fix (lat, lng). Because the check is on zero, a real point on the equator or the prime meridian counts as "nothing chosen". For now it ignores isPicker and element. A test should open the group form through GroupDetailLauncher for a new row (position -1), fill both text inputs and press submit. It should then check that navigation returns to the host and that GROUP_DETAIL_RESULT carries the row, not deleted, with the form id and the typed values.